Calling loadSplashAd with a null container has no defined outcome today. It should report an error to the listener, with code -10002, instead of failing or staying silent. Callers then learn they passed no view to host the splash, just as they already do for unknown or mistyped placements.

Today loadSplashAd checks the placement id. An unknown id like "zz" yields onError -10011, and an id of the wrong ad type like "r1" yields onError -10012. Both arrive synchronously enough that the test asserts them right after the calls. A null container is not handled on purpose, so the adapter probably ends up handing null to the network's splash view or crashing later. I want a clear onError -10002 for this case. The order to keep is -10002 first, then -10011, then -10012, so the check has to sit where the callback lands in that order.

The new test uses the valid placement "s2" with a null container. This shows the container check applies even when the placement is fine, which is the point. It idles the main looper for 3000 ms before asserting, because the error may be delivered through a posted callback rather than inline. I'll check how the existing error paths deliver their callbacks so all three come in the listed order. The test's name also grows to say it covers the missing container.